When a user turns on 微互动 in 设置 (InteractionSetActivity) and later reopens the screen, the switch shows as off even though the setting was saved. The screen should open showing the saved state, or users will think their choice was lost and may toggle it again.

Right now InteractionSetActivity sets the title, finds tv_ispourout and attaches the click listener, and that is all. Nothing sets the switch's starting selected state, so every time the screen opens it shows as unselected, whatever the server has stored. The saved value probably already comes back with the user's home info, as chatnteractionStatus on MyHomeZhuyeBaseInfoResponse. So I plan to call MainHomeContract.getMainHomeUserInfo with the current user id when the screen is set up. On a response with status code 0, I set tv_ispourout selected when that field equals 1. I prefer this to keeping a local copy, because another device or the server could change the value and a local copy would go stale. If the request fails or returns a non-zero status, the switch just stays as it is now. One risk: the user may tap before the response arrives, and then the late response overwrites their tap.

The existing VisitJobTest already turns the switch on and waits until it shows as selected. I'll extend that test: leave the screen with hometitle_fanhui, reopen 设置 with hometitle_qita, and wait for tv_ispourout to read as selected on the new instance. That shows the state comes from the saved value and not from the old activity.